Clan text can't be reached from inside the app today. Nothing on the main menu leads to it. The request that should fetch the clan styles from the content server has an empty path, so the list of styles is never loaded. The only test hosts the style adapter in a bare activity with one hard-coded style.

I want a "Clan text" entry on the menu. It should open a screen that lists the server's clan styles. Tapping a style asks for two lines of text, and both lines are required; if one is empty, the user sees "Enter text in both fields". Once both are filled in, the editor opens with the text placed as a single image of its glyphs, and the style list closes. This makes the feature usable and tests it the way a user reaches it.

The current clanTextBecomesOnePhotoOfItsGlyphs test builds a plain Activity with Robolectric. It attaches a RecyclerView to that activity, using a FontClanAdapter fed one TextClanData that points at a local royal.png, then taps the row and fills in "Ab" and "cd". It proves the adapter and the editor work, but nothing proves a user can get there. Nothing on MenuActivity starts a clan screen, and ApiCalls.getTextClanData is annotated with an empty path, so the style list cannot come from the content server the way logos, backgrounds and frames do.

The fix has a few parts. ApiCalls.getTextClanData needs a real path, under the same appstudio/nameart area the other content uses. I'll add an activity that sets the title "Clan text", requests the styles, parses the string body with Gson into TextClanData[] and hands them to FontClanAdapter. Offline or on failure it should behave as TemplatesActivity does: a refresh button, a connection toast, and a "failure " toast. MenuActivity gets a clanTextWorking handler that starts it. Several other things probably have to come with it. The menu layout needs a button labelled "Clan text" wired to that handler. A layout is needed with textClanRecycler, progressBar and refreshBtn. The new activity also has to be registered in the manifest.

I could keep the standalone-host test and add a separate menu test. I'd rather replace it. The path through the menu covers everything the old test did, plus the server request and the navigation. A test with a hard-coded style would keep passing even if the request path were wrong again.

Two behaviours need a closer look in FontClanAdapter or its dialog. First, the test expects the toast "Enter text in both fields" when the second line is empty. Second, it expects the host activity to be finishing after the editor is started. I need to check whether the adapter already does both, and add whatever is missing. After the positive button is clicked, the old test polled until an activity was started. Idling the main looper should be enough now, as long as the adapter posts its work on the main thread and does no background loading before starting the editor. That is probably the case, but I should confirm it. I'll move the dialog handling into a small askForClanText helper, since the test answers the dialog twice.

The test should open the menu and click "Clan text", then start the activity from the captured intent and wait for the list to load. It answers the dialog once with an empty second line and asserts the exact toast text. It answers again with "Ab" and "cd". Then it asserts that the started EditorActivity carries template "clan" and that the clan screen is finishing. After that it starts the editor, waits for exactly one element, and checks that the element is a PhotoElement.

For the size check, I'll decode the PNG from the board's exportData resources instead of reading getBitmap on the element. That measures what the board actually keeps and saves, not an in-memory bitmap that may differ. The expected size stays at two 80-pixel glyphs per row: 160 wide and 190 tall, with a tolerance of 2. The export should hold only one resource here, since there is one element, so taking the first value is fine. I'll drop the now-unused imports and add BitmapFactory, ShadowLooper and ShadowToast.